A tap on the badge of a profile card in a corner of a game against the computer reports the card's selection twice: once from the badge and once more from the card itself. Anything listening for the selection sees a double event. A badge tap should report the card exactly once, and a regression test should lock this in.

In ProfileCard the badge has its own touchDown listener that calls selectionListener.onSelected(itemId). The card also has a ClickListener on itself, and the comment there says a badge touch bubbles up to it, so it runs after the badge listener. That card listener probably reports the same selection, so one tap fires onSelected twice. The simplest fix is to call event.stop() in the badge listener after it reports. This keeps the card's listener for taps on the rest of the image stack, and the badge still handles its own touch. I prefer this to having the card listener check whether the target was the badge, because the badge is the one place that knows the tap was already handled. The card's comment needs rewriting to say badge touches now stop at the badge.

The test takes the bottom-right card, whose slot is probably 4, and sets a listener that adds the slot to a sum. It finds the card's only touchable Image, which is the badge, taps it, and expects the sum to be exactly 4. A double report would make the sum 8.